Several playlist rules either break or have no test. A remote playlist update should carry favourites over to the matching channels of the new playlist. It should not leave the old channels behind as extra favourites, and it should not crash when a favourite channel is gone. M3U files with blank lines or extra directives such as #EXTGRP should import correctly. A file with a link but no #EXTINF should be refused. A second update request while one is running should not start another download and parse. With no network at all, the connection type should read as none instead of failing.

The parser is the first fix. In its current form, `parseM3uFile` trims every line that is not a directive it knows and treats it as a link. A blank line after a link adds the same `playlistItem` again with an empty link, because `playlistItem` is never cleared. An `#EXTGRP:News` line becomes the channel's link. A link with no preceding `#EXTINF` shows `unknown_file_format` and breaks out of the loop, but `playlist` keeps its value. That is probably why a half-read playlist can still be saved. My fix skips empty lines and lines starting with "#", clears `playlistItem` once its link is set, and sets `playlist` to null on the error path. While I am in there, I switch the reader to try-with-resources so the file gets closed. The existing `m3uLogoIsTheSixthQuotedPartAndNamesAreTrimmed` test grows blank lines and an `#EXTGRP`. It checks that there are exactly two items and that the second link is right. The refusal test gets a file with a header but an untagged link, and nothing may be stored.

Next is `PlaylistModel.saveRemotePlaylist`. For each old favourite it runs a realm-wide `where(Stream.class).equalTo("link", ...).findFirst()`. That query can match the old playlist's own stream, or a stream in another playlist. It also returns null when the new playlist no longer has that link, and that throws. The old playlist is deleted, but its streams are not, so they stay in the database still marked as favourites. A realm-wide query with a playlist filter would be more complex. I prefer to keep the managed result of `copyToRealmOrUpdate` and query only `playlist.getItems().where()`. I skip the favourite when there is no match, and I delete `oldPlaylist.getItems()` before `oldPlaylist` itself, in the same transaction as the favourite updates.

For the test of that rule, the old playlist has both a.m3u8 and b.m3u8 marked favourite, and the fresh one has only b.m3u8. After saving, `StreamModel.getFavorites` must equal exactly the fresh playlist's b stream. That single assertion covers several things. The missing link must not crash. The favourite must land in the new playlist, not the old one. The old streams must be gone.

The content updater should never run two updates at once. The test saves one remote playlist and builds the `ContentUpdater` service through Robolectric. It sends one start command and checks that the next started service carries that playlist's URL in `M3uParser.URL_EXTRA`. Then it sends a second start and expects no further started service, and finally destroys the service. How `ContentUpdater` currently guards against overlapping runs still needs a look, and it may need a small change to pass.

`ConnectionUtils.getConnectionType` should return -1 when `ConnectivityManager` has no active network info. I set the shadow's active network to null and assert -1. If the method dereferences the info without a null check, it needs one.

Separately, renaming a playlist while a search is active uses `playlists.get(position)`, which indexes the unfiltered list. That has to become `adapter.getItem(position)`. Its test belongs with the other playlist screen tests, not this rules file. In this file I also update the class comment to name J14 and the new rules. The new tests need imports for `ConnectivityManager`, `ServiceController`, `ContentUpdater`, `StreamModel`, `ConnectionUtils` and `Collections`.